The boost ("助力") detail screen can crash when the server omits some fields. After a share result comes back with no platform flag, the app crashes. Opening the boost rules with no rules text also crashes. Missing data should be handled quietly, without taking the screen down.

Two places dereference server data without guarding it. In the share-result check, the code already null-checks mShareResultData and getShareFlag(), then calls getPlatformFlag().equals("1") directly. A response without a platform flag therefore throws a NullPointerException. I flip that comparison to "1".equals(getPlatformFlag()). It reads the same, and a null simply makes the condition false, so the WeChat share branch is skipped. I could add a separate != null check as was done for the share flag, but the constant-first form is shorter and behaves identically.

showSail() builds and shows a Dialog from zhuliData.getSail(). When the sail text is null, that probably fails further down in the dialog setup. I return early before creating the dialog, so tapping the rules entry does nothing instead of crashing. Whether zhuliData itself can be null here still needs a look. Tests should cover a null platform flag, which should skip sharing without crashing, and a null sail, which should show no dialog.